The about screen's setInfo method is cluttered with needless noise. It casts values that config.getProperty already hands back as strings, and calls toString() on values that are already strings. The product name, company and address should still show the configured text, or fall back to the built-in defaults when it is missing or empty. The code should simply read more cleanly.

Today setInfo reads three keys from config: "produce", "company" and "address". It casts each result to String, then calls toString() on it, once in the empty check and once when setting the text on tvName, tvCompany or tvAddress. If a value is null or empty, the matching string resource is shown instead. The casts and toString() calls add nothing. I plan to drop them and compare the variable straight against "" in the equals check. Null values still never reach equals, because the null check comes first, so the fallback logic is the same. Removing the cast assumes getProperty returns String, probably as java.util.Properties does. The compiler will confirm that: if the declared return type were Object, the build would fail.

The same kind of cleanup is worth doing elsewhere. EncoderDeviceActivity and HallDeviceActivity both have a (View) cast on vs_Serial.inflate() in initSerial that can go. A check should confirm that each field still shows its configured value when one is set, and its resource default when the value is absent or empty.